Cancelling a database clear does not really stop it. The service sends a "cancelled" finished broadcast right away, but the reset and pack already in flight keep going. When they complete, their callbacks still run, so a late success or error broadcast can follow the cancellation. The same can happen if a second clear starts while an older one is still pending. Results from a cancelled or superseded run should be ignored, so listeners see exactly one outcome per run and it matches what the user last asked for.

Right now the cancel path in onStartCommand only calls sendFinishedBroadcast(true, null) and returns START_NOT_STICKY. The comment there says outright that an ongoing reset or pack is not aborted. The resetDatabase callback still chains into packDatabase. The pack's onSuccess still clears the handler and schedules a success finish, and both onError handlers still log and report. So a cancelled run can post a second, contradictory finished broadcast after the cancellation. If another start comes in, the old run's callbacks can also step on the new run's handler state.

Actually aborting the work would need support from offlineManager, and nothing in the file calls anything like that. So I'll make stale callbacks harmless instead. I keep an integer generation counter, activeRun, on the service. Each start takes a new value and captures it as run. Each cancel bumps the counter so every outstanding capture goes stale. Each callback compares run against activeRun first and returns early if they differ. A boolean flag would not be enough: it can't tell an old run from a newer one that has already restarted. A counter handles both cancel and restart. All these callbacks probably arrive on the main thread, as onStartCommand does, so a plain field should do; that threading still needs checking in offlineManager.

Edge cases: the counter is bumped on cancel even when no run is active, which does no harm. The check in the reset onSuccess also stops the pack from starting after a cancel. Tests should cover three things. After cancel, a late reset or pack callback sends no further broadcast. After cancel and restart, only the new run's result is broadcast. A normal run still sends exactly one finished broadcast.